A race in the tracker's background queue worker can leave tracking pixels stuck in the queue. If a pixel is added just as the worker finishes, the new worker may never start, or a newly started worker's reference can be wiped out. Pixels added at any moment should reliably trigger delivery, and the worker reference must always reflect whichever worker is actually running.

Right now the worker loops on `!QUEUE.isEmpty() && goodWorker` without holding any lock. Afterwards it sets `QUEUE_WORKER_THREAD = null`, also unlocked, while `startQueueWorker` holds the `MarktJagdTracker.class` lock. Two windows open. First, the worker can see an empty queue and head for the exit. Meanwhile `addTracking` enqueues a pixel and `startQueueWorker` still sees a live thread, so it starts nothing, and the pixel stays queued. Second, a newer worker can be started between the loop ending and the reset. The old worker then nulls the reference to the new one. The `isAlive` check only guards against a stale reference, not a lost one.

I'll make the empty check and the reset one atomic step under the class lock. The loop runs on `goodWorker` only, and inside a block locked on `MarktJagdTracker.class` it clears `QUEUE_WORKER_THREAD` and breaks when the queue is empty. Any pixel added after that finds no worker and starts one. The final cleanup, which the `goodWorker`-false exit also reaches, moves under the same lock and nulls the field only if it still equals `Thread.currentThread()`. That way a newer worker's reference survives. I should check that `startQueueWorker` really synchronizes on the class object, because that is what makes this work. A test should race `addTracking` against a worker that is draining the queue and assert that every pixel is sent and that no live worker ends up with a null reference.